This file imports Compose's AnnotatedString under an import alias, AnnotatedText. Readers see a type that doesn't exist anywhere in Compose and have to find the import to learn what it is. Use the real type name so the code reads like standard Compose and is easier to search and maintain.

At present PaymentUiTextProvider imports androidx.compose.ui.text.AnnotatedString as AnnotatedText. The icon override returns AnnotatedText? and builds its value with AnnotatedText.Builder(). The override applies a 12sp info-icon style through withStyle when the action is EditPayment or PaymentPreference. The alias is purely cosmetic and adds nothing. It only hides the real type, and nothing in the hunks explains why the name exists. I'm dropping the alias and writing AnnotatedString directly, which I prefer to adding a typealias or a comment because either of those would keep the misleading name around. The same cleanup is going into other files that alias ThresholdConfig, AnimatedContent, Scaffold, Color, TextUnit and Switch.

Behaviour should not change. The return type and the builder refer to the same class. Before renaming, I need to check that no other use of AnnotatedText remains in this file, or the build will fail. I also need to confirm that no other import of the name AnnotatedString clashes with the real one. The interface that declares icon probably already uses AnnotatedString, but I should confirm that. No new test is needed. Compiling the file and running the existing tests for the icon text are enough.